Many fragments and adapters still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant, and the IDE and lint flag them as noise. Remove them across the view code so lookups read cleanly, without changing behaviour.

In SensorThicknessFragment the view lookups for title, icon and each row's parent ViewGroup are all wrapped in explicit casts. The same pattern shows up in SensorGraphFragment, GeneratorFragment, SamplingFrequencyFragment, VisibleIntervalFragment, SensorModeFragment and the view holders in SensorListAdapter. The casts are unnecessary because findViewById is generic over the View subtype. The target type is inferred from the assignment, so the code compiles and behaves the same without them. This probably relies on the compile SDK being recent enough to have the generic signature, and I should confirm that in the build config. I am keeping it purely mechanical: same ids, same assignment targets, same order of lookups before listeners and onReady. The ordering comments in the other fragments depend on that order.

There is one edge case. A cast only becomes implicit where the result is assigned to a typed variable or field. A lookup used inline, for example chaining a TextView method directly on the call, would still need a type witness, so each site needs a look. Lookups already assigned to a plain View, such as pointsWrapper and placeFiller, stay as they are. Nothing behavioural changes, so there is no new test to write. A successful compile plus the existing UI tests, run against the inflated layouts, is enough to confirm that the inferred types still match.